The app's action and content callbacks use their own callback interfaces and their own unit value. That makes them incompatible with code that expects standard Kotlin function types and returns Kotlin's Unit. They should interoperate directly, returning the standard Unit. The tests should check that.

Right now classes like TaggedAction, ActivityAction, StateSetter, PlaySoundEffectAction and the various content classes implement NoArgAction, ValueListener or TwoArgAction, and they return UnitValue.INSTANCE. Anything that hands these objects to Kotlin-facing APIs, such as setContent or onValueChange-style parameters, probably expects Function0, Function1 or Function2 and compares against kotlin.Unit. A private unit singleton will never be identical to Unit.INSTANCE. I could wrap each action in an adapter, but that multiplies classes. Having the classes implement the kotlin.jvm.functions interfaces directly and return Unit.INSTANCE is simpler.

Other uses of UnitValue and the old interfaces still need a look, since further files change too. In this test, the refresh case is reached through kind 7, which falls to the default branch. The test must pin down with assertSame that invoke returns Unit.INSTANCE and that the same instance is stored in refresh.trigger. ToolkitViewsTest needs the same update for PlaySoundEffectAction.